On the "my activity" work-hours screen, a logged-in user's refresh does not reliably show a fresh list. The cleared list and what the view shows can drift apart. After a failed request, old rows stay on screen beside the error text. A response that has already arrived is thrown away if the network dropped while it was pending. The screen should always show exactly the current response, or nothing when loading fails.

When the user is logged in, this branch currently calls pullData(). I want it to go through GetMyActivityListData(view), which is the path that clears list and resets page to 1, so the response replaces the rows. It does not append like upData. GetMyActivityListData has a problem, though. It clears the shared list and never tells the adapter, so the view keeps rendering rows that are no longer backed by data. A ListView probably complains if it notices this before the response comes in. I notify the adapter right after the clear, guarded for adapter being null on the first load. In the failure callback, the no-data text becomes visible but nothing rebinds. I call BindData(list) there so the view shows the emptied list rather than stale rows.

ParseJsonAndGetData checks GetNetStatus again before parsing. That discards a body we already hold whenever the connection dropped mid-request. I relax the check so a non-null json is parsed whatever the network state is now. When json is null and the network is up, the code still enters the parsing branch, as it does today, so that case needs no change here. A test should pin three things: a logged-in refresh replaces the rows instead of adding to them; a failed load leaves zero rows with the error text; and a response that arrives after the network goes offline is still bound.